Voice notes in the chat player misbehave when the user taps around quickly. If I tap one note and then another while the first is still downloading, the first one can still finish and start playing, so two notes play at once or the wrong one plays. Tapping stop during a download does not prevent playback either, and the download indicator can stay visible afterwards. A note whose file fails to prepare also leaves a media player behind. Only the last note tapped should ever play, and stopping should stop everything.

Right now `basculer` calls `arreter()` and then launches a coroutine on `portee` that downloads the file into the cache if needed, creates a `MediaPlayer`, prepares it, starts it, and only then assigns it to `joueur`. `arreter()` only stops and releases `joueur` and clears `enCours`. The comment relies on the old coroutine leaving its progress loop once `joueur` no longer points to its player. That covers the loop, but it does not cover a coroutine still downloading or preparing. That coroutine has not set `joueur` yet, so `arreter()` cannot touch it. When it resumes, it starts playback and overwrites `joueur` and `enCours`, even though the user has tapped another note or pressed stop.

My fix is to keep the launched `Job` in a `tache` field and have `arreter()` cancel it, clear it, and reset `telechargement`. Cancelling the job is more direct than adding identity checks after each suspension point. It also covers every path, including the case where the completion listener calls `arreter()` while the job is still running. Cancellation only takes effect at suspension points, so the delay in the progress loop and the download call are where it lands. I still need to confirm that the download call is cancellable and does not leave a half-written `vocal_$id.m4a` that the cache check would then treat as complete.

Separately, if `setDataSource` or `prepare` throws, the fresh `MediaPlayer` is never assigned to `joueur`, so nothing releases it. I wrap those calls, release the player there, and rethrow so the existing outer handling still runs. Tests should cover these cases:
- Tapping a second note during the first note's download plays only the second.
- Pressing stop mid-download plays nothing and clears `telechargement`.
- A failing prepare releases its player.